The photobooth save-and-share tab strip content currently pretends to be a raw function taking a Composer and a changed flag. It is handed straight to the tab row as slot content. That bypasses the Compose compiler, so the content is not treated as real composable code. The content should be a proper composable that callers invoke from an ordinary composable lambda.

Right now SaveAndShareTabsContent implements Function2<Composer, Int, Unit> and overrides invoke by hand. The constraint layout content passes an instance of it directly as the tab row's content. That relies on the object looking like the compiled shape of a composable lambda. It is fragile, because the Compose compiler plugin never processes this invoke. Calls inside it such as remember and mutableStateOf run outside a compiler-managed composable body. I want to drop the Function2 supertype and mark invoke as @Composable. That way the compiler handles remember, and the tab index state keeps surviving recomposition and still starts at 0.

Once it stops being a function type, the call site can no longer pass the instance as the content. It needs to wrap it in a lambda that calls it with currentComposer and 0. The sibling classes, the bitmap image and the constraint layout content, are being converted in the same way, so the photobooth classes stay consistent. A test should check that switching tabs still updates the selection across recomposition.